In NodeEventsAndNodeEventCursorDao, the private helper that sorts event-type cursor rows into lag and no-lag buckets has a name starting with an uppercase letter. That breaks Java method naming conventions, reads like a type name, and trips style checks. It should follow the usual lowerCamelCase convention, with no change in behavior.

The private method EventTypesInfoFromResultSet reads tsnextevent from the current ResultSet row. It compares it against the supplied current timestamp and adds an EventsTypesStatusInfo to either the with-lag or the no-lag list. Its name is capitalized like a class, which is the only problem. The logic itself is fine, so I'll just rename it to eventTypesInfoFromResultSet and leave the signature, the thrown SQLException and the body as they are.

Because it's private, the only caller I need to update is the loop over rs.next() in the same DAO, which passes currentTime, mirrorsWithLag and mirrorsWithoutLag. Nothing outside the class can reference it. A related setter in EventTableRepoKeyMigrationDao is getting a clearer name too, and since that one is autowired by method, it's worth checking that nothing else calls it by its old name. The existing tests for lag bucketing should pass unchanged. If a test is added, it should confirm that a row goes to the right bucket, which shows the behavior is the same.